The Mine address test is unreliable. After it marks 李四 as the default, it taps delete on 张三 right away, before the screen has reloaded the list with the new default. That tap can land on a row that is about to be replaced. The test should act only on the list the user would actually see.

Right now the test waits until the stored record for 李四 has setdefault equal to 1, then taps ll_delete on the 张三 row. That store update probably happens before the screen fetches the list again and rebinds its rows. So the delete tap can reach a stale row view, or race the reload, and the deletion check on stored.size() may not be reached reliably. A fixed idle or sleep would hide the problem without tying the test to what the user sees. Instead I wait for visible state: the cb_default ImageView in 李四's row shows ic_mine_info_address_default_on. I read that through shadowOf on its drawable with getCreatedFromResId, which needs an ImageView import. row(list, "李四") runs again on every poll, so it follows the rebound row rather than a cached view.

MineBase no longer defines its own login() and tap(). The other base classes drop theirs too, and RecordsBase and CommunityBase now override tap() and call allowFastClick(). So tap() here probably comes from the shared AppTest, and I still need to check that it clears the 500 ms click guard and idles the main looper as MineBase's version did. The test should pin down three things: the default icon moves to 李四, deleting 张三 leaves one record, and that record is 李四.